Tapping a row in the drop-up list dialog crashes the app if no item click listener has been set through setDialogItemClickListener. A dialog used only to display options should tolerate taps: the tap should simply do nothing and the dialog should stay open.

In both places where the dialog wires up its list, the onItemClick handler calls dialogItemClickListener.onClick(position, views.get(position)) unconditionally. If nobody has called setDialogItemClickListener, that field is probably still null, so any tap throws a NullPointerException. The comment in the first handler even says a listener must be set before any row is tapped, which turns a plain display dialog into a trap. Rather than forcing every caller to register a listener, or installing a no-op default that could mask a later setter call, I guard each call with a null check. The tap then becomes a no-op, and the comment is reworded to say so.

Both handlers need the same guard. Otherwise whichever path builds the list could still crash. A Robolectric test should add two rows with addViews, show the dialog, tap row 0 with no listener set, and assert the dialog is still showing, with no exception thrown.